The activity code is cluttered with redundant noise that linters flag and that hides real logic. View lookups carry explicit casts even though the lookup call already returns the target type. An unused random generator is created next to the one that is actually used. A consent form is stored in a throwaway local just to be returned. Related classes cast the pause listener to a type it already has. I want this cleaned up so warnings go away and the code reads plainly, with no change in behaviour.

Right now `ModesActivity` looks up each view with an explicit cast, for example `(ImageView) findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts are redundant and the IDE warns on every one. In the ad-banner branch, a `Random rand` is seeded with `System.currentTimeMillis()` and never read. The index actually comes from `new Random().nextInt(otherAppPackages.length)`, so `rand` is dead. The consent-form builder result is put in `form` and returned on the next line.

I'll drop the casts on the view lookups and keep each variable or field type as it is, so the inferred type matches what the cast used to force. I'll delete the unused `rand`. It was never consumed, so removing it changes nothing. The builder chain gets returned directly. I'm not touching the banner's index choice. The comment says the click reuses that same index, and that coupling stays intact.

Sibling files need the same cleanup. `ImageSelectorActivity` has a cast on its grid view lookup. `AutoHideTask` and `DragTouchListener` cast `puzzle.pauseListener` to `PauseMenuController` before calling `openPauseMenu` or `closePauseMenu`. Dropping those casts only compiles if the declared type of `pauseListener` already exposes those methods. That field declaration needs a look and probably has to be typed as `PauseMenuController`. The generic `findViewById` also depends on the compile SDK level, which is probably high enough already, but I should confirm it.

No behaviour should change, so the useful check is that everything compiles cleanly. A quick run through the modes screen, the ad banner path and the pause menu open/close would confirm the views and listener still bind as before.